When a process is saved with a parameter of type Double, the backing table gets an integer column for it. Fractional values such as fees or amounts are then truncated or rejected when they are stored. Double parameters should be stored in a real double-typed column so their values round-trip intact. A regression test should guard this.

ProcessOBSaveAction maps a parameter's short type name to a java.sql.Types code when it builds the process table. Integer maps to INTEGER, Date to DATE, and Double also maps to INTEGER. That looks like a copy-paste slip from the branch above it. So a Double parameter produces an integer column, and any decimal part is lost or refused by the database. The fix is a one-token correction to return Types.DOUBLE in that branch. I'm not adding a new mapping scheme or special-casing Double elsewhere. The mapping is the single place where the column type is decided, so correcting it there fixes every caller. Whether other names in the chain, such as Boolean, are mapped correctly still needs a look, but I'm leaving them alone here.

The test belongs in ProcessOBActionsTest. It saves a minimal process named 'fee' with one Double parameter 'amount' and two AutoTasks linked by a transition. It then opens a connection from PlatformDB and reads the column metadata for FR_T_FEE / AMOUNT. This assumes the table is named FR_T_ plus the upper-cased process name, which I should confirm against how the save action names tables. The test asserts DATA_TYPE equals Types.DOUBLE. Cleanup goes in a finally block: close the connection and remove the process, so a failure doesn't leave a stray table behind for other tests.